When a duel ends (including by surrender), its result is handed off once and is lost if the game stops before the server has it. The result should be kept, and stored, until the server confirms it, so it is sent again after a restart. It also has to name the defender.

At the end of the battle, OffenseBattle fills a results object and passes it to the event bus through setPlayerData. Then it posts signal 5. The high-score field is filled with the account's best score. Nothing holds the result if the send never finishes, so a crash or quit at that point loses the duel. I want to hand the result to gameActivity.setNextAccount instead, because that is the slot the activity keeps until the server has it. The test already waits for getNextAccount to go back to null. The stored copy, which SaveStorage.loadDuelResult reads back, probably comes from that path too, and I still need to check that.

The server also needs the defender's identity. For now I am reusing the high-score field to carry getAccountId, and I will comment it as the defender's id. I still need to confirm that the receiving side reads the field that way, and that the account's id is really the right value to send. The test should surrender, confirm the dialog, and wait. It should then assert that getNextAccount is null and that no duel result is left in storage. Finally it should check that RESULTS_OK brings the player back to screen 130.